Several task controls pass bare integers where framework values are meant. Guide notifications are broadcast with raw event codes such as 40, 41 and 14. The wizard dialog result is compared against 1, and the plug-in logger receives a bare 0 as its severity. A reader has to lean on comments to guess what each number means, and the comments can drift. Replace these literals with their named equivalents so the intent is clear. Runtime behaviour must stay exactly the same.

In ImportTask the wizard flow checks `dialog.open() == 1` to detect cancellation, which a comment explains. It then broadcasts `GuideEvent(this, 40)` once the editor is open and `GuideEvent(this, 41)` when the editor work completes. `showError` calls `CommonPlugin.log(0, ...)`. CustomizeImportTask has the same 40/41 broadcasts and the same `log(0, ...)`. MetadataOriginControl sends event 14 on entering the guide. None of this is broken; it is only opaque.

For the dialog, JFace's `Window.CANCEL` is the natural name: its value is 1, so the check is unchanged. For the log severity, `IStatus.OK` is 0, so `CommonPlugin.log` probably sees exactly the same value. Whether OK is the right severity for an error is a separate question I'm not changing here. For the guide events I'll use named constants on GuideEvent, `OPEN_EDITOR`, `CLOSE_EDITOR` and `ENTER_GUIDE`, rather than local constants in each control, because several classes broadcast the same codes. They must equal 40, 41 and 14. If GuideEvent doesn't define them yet, they need adding there, and any listener matching on raw numbers still needs a look.

I'll add imports for `IStatus` and `Window` where needed. The existing comments that mention 40 and 41 can stay for now. A test should pin down that the broadcast event types equal 40, 41 and 14, and that cancelling the wizard still disposes the colours and shell and takes the early path.